The Main form class is hard to read. Many methods copy a field or constant into a local that is used only once on the next line. The loops over component descriptors assign a just-cast Pair or Symbol back into the variable it came from. The catch-all rethrow helper and its exception variables use dollar-suffixed names that look like generated artifacts. I want this class cleaned up so it reads like hand-maintained code, with every behaviour left exactly as it is, including dispatch selectors, list construction and exception propagation. The same single-use locals should also go from the symbol-append helper in the offers form.

The class wraps almost every reference in a temporary. In run() the REPL branch stores Lit3 in `symbol` and runtime.make$Mnyail$Mnlist in `method` and then passes both straight on. lambda3 does the same, and Main$BackPressed names Lit24 and Lit25 `notifier` and `chooseDialog`. Main$ErrorOccurred loads runtime.yail$Mnequal$Qu into `method` before the instanceof check and uses it only in the final comparison. The constructor is the worst case: each ModuleMethod built from a LitN is preceded by a SimpleSymbol local such as `simpleNameSymbol` or `clock1TimerSymbol` that only forwards that LitN. None of these locals carries any meaning beyond the constant it copies, so I will inline every one. The values read are static fields or already-initialised constants, so reading them at the point of use instead of a line earlier changes nothing.

The initialisation loops have the casting pattern. Each iteration casts `rest` to a Pair inside a try whose catch handles ClassCastException, then writes the result back into `rest`. The write-back is dead because `rest` is reassigned from getCdr() at the end of the iteration or in the loop header. The Symbol casts of `containerName`, `component$Mnname` and `var` do the same, and those originals are not read again once their typed counterparts exist. I will delete those assignments and keep the casts and catches, because the casts are what turn a malformed descriptor into a WrongType error instead of a silent ClassCastException. I also need to check every Pair-cast site, including the one in lambda1symbolAppend$V, to confirm nothing reads `rest` between the cast and its reassignment.

`component$Mndescriptors` is set from `components` before the creation pass, set again before the property pass, and then reused by the Initialize pass. Since `components` is the list all three passes are meant to walk, I will loop over it directly in each. I have to keep the pass order: creation, then globals, then properties, then Initialize. The comments say every component's properties are set before any component is initialised, and that depends on that order. I also need to make sure `components` itself is not reassigned between passes, because the old local would otherwise have pinned an earlier value.

The helper `rethrow$` and the `undeclared$` catch variables become `rethrow` and `throwable`. The helper's comment names the call form, so I will update it at the same time. The semantics stay the same: an unchecked generic cast that throws the original Throwable unchanged. The helper is private, so only this file calls it. I still need to check that no existing member in the class is already called `rethrow`, so the rename does not clash.

In lambda1symbolAppend$V, `apply` and `method` only feed Scheme.apply.apply2(strings.string$Mnappend, ...), so I will inline them. The offers form has the same symbol-append shape with its own `apply` and `stringAppend` locals, so I will change it the same way. That leaves its Procedure import unused, and I will remove the import. If any local in Main was the only reason for a type import such as ModuleMethod or Procedure, that import has to go too. ModuleMethod is still used in the constructor, but I should check the others.

There is no behaviour to assert here, so tests should pin existing behaviour. Each ModuleMethod must keep its selector number, symbol and arity word, for example 4097, 8194 and 16388. BackPressed must still pass "Do You Whant To Exit?", "Quit", "Yes", "" and TRUE with Lit26. ErrorOccurred must still show the dialog only when the error number equals Lit30. The default image list must still hold the same six names. A form with a malformed descriptor must still raise WrongType, and a checked exception in the static initialiser or run() must still surface as the same exception object.